The administrator password change dialog (AlterarSenhaAdm) does not release the fonts used by its widgets when the window closes. Opening it repeatedly can leak SWT font handles. It should free its fonts on close, the same way the other dialogs being fixed alongside it do.

Right now the AlterarSenhaAdm constructor creates its Shell with SWT.DIALOG_TRIM and goes straight on to the title and bounds. Nothing ties font cleanup to that shell. SWT fonts are OS resources, so any font the dialog sets up is probably never disposed. The project already has a helper for this, Uteis.liberarFontes, which takes a shell. Until now it has only been called in a few subclasses such as ConsultarVenda and ConsultarMovimento, after the base class had already built the shell.

I am calling it at the point where each window's shell is created. Here that is immediately after the new Shell, before any widgets exist. The alternative the code suggests, calling it later in subclasses, is easy to forget and leaves windows like this one uncovered. The same placement goes into Consulta, ConsultaCadastro, CadastroSimples, CadastrarUsuario, ConfigurarPermissao and TelaFinanceira. Because ConsultaCadastro now covers its subclasses, the subclass calls in ConsultarVenda and ConsultarMovimento come out, so no shell gets registered twice. I still need to confirm whether the helper catches fonts assigned to widgets after the call, which depends on how it works. A test should open and close this dialog many times and check that font handles do not build up.